Two dependencies of AdsSdkBridge have unclear names: the interface `ue4` and the helper `qx1`, whose `c(1)` gates AES-CMAC construction in FIPS mode. Readers cannot tell what they are for. They should carry descriptive names so the FIPS guard and the implemented interface explain themselves.

Today AdsSdkBridge implements `ue4` alongside many other interfaces. Its constructor taking a key and a JCA Provider sets `kind` to 4, then calls `qx1.c(1)`. If that returns false, it reports that AES-CMAC cannot be used in FIPS mode without BoringCrypto and throws before any key is built. The names `qx1` and `ue4` say nothing about their roles. From its use, `qx1` is clearly a FIPS compatibility check, so I am naming it FipsCompatibility. `ue4` is probably an enum-lite mapping interface, so it becomes EnumLiteMap. I am only renaming. The condition, the argument 1, the message and the throw stay exactly as they are, and I am updating the inline comment to use the new name.

Since these are type renames, every file that declares, implements or references `qx1` or `ue4` has to change together. That includes the type declarations themselves and any other classes that implement `ue4` or call `qx1`. The project-wide references still need a check. A compile of the whole project is the main test. A behavioural test could confirm the constructor still throws when the FIPS check fails and proceeds when it passes.